When the file-box list request in RtsVideoPresenter fails, the Observable returned by getFileBoxList emits nothing and never terminates. Subscribers cannot tell that the request failed, so they cannot show an error or recover. Request failures should reach subscribers as errors.

Right now getFileBoxList wraps the network call in an Observable. It overrides only onSuccess, which passes filebox.getRows() to e.onNext. Its doc comment says it never calls onComplete or onError. A failed call therefore goes only to the callback's default onErr handling, and the stream stays silent. Anything downstream that waits for an error just hangs.

I'm overriding onErr in the same anonymous callback. It first calls super.onErr(msg, errorCode) so whatever the base class already does on errors still happens. It then calls e.onError with an Exception built from msg. A plain Exception is enough here because nothing seems to need the errorCode downstream. The errorCode is dropped, and that may need a look later if callers want to branch on it.

I'm deliberately not adding onComplete. The stream still emits once per success and never completes, and I'm updating the comment to say that. Subscribers of this Observable need checking, since they probably lack an onError handler and an unhandled error could now surface. A test should check that a failed call delivers onError carrying the message.